The metro entities repository still reaches the app-data manager and the main-thread check through older, loosely typed entry points. The configuration lookup gets an untyped result that has to be cast, and the surrounding metro entity code passes pages and entity sets around as `Any` or wildcard types. I want the repository to use the current app-data and precondition APIs, with typed results, and without changing its behaviour. Empty requests, blocking off the main thread, and the fallback when the configuration cannot be loaded should all work as they do now.

Today the fetch path first asserts that it is not on the main thread, using a top-level `assertNotOnMainThread` from `threads`. It returns early for an empty request. It then asks the app-data manager for "CONFIGURATION" through `find`. If nothing is held, `loadConfiguration` calls `manager.load` inside `runBlocking` and `runCatching`, and any failure becomes null. A null configuration or a missing key makes the parallelism and page size fall back to -1, and with a page size of -1 `splitIntoPages` produces no pages. The problem is not this logic. It is that these calls go through an older, untyped manager and threading surface, so the configuration arrives as something that has to be cast blindly.

I plan to keep the structure and only swap the entry points. The lookup of an already-held configuration becomes `getPart`. The load becomes the generic `loadPart<AppConfiguration>` extension, which needs its own import. The thread check moves to `Preconditions2.assertNotOnMainThread()`. I am leaving the `runCatching`/`getOrNull` wrapper and the nullable cast in place. The cast is probably redundant once the load is typed, but it costs nothing, and keeping it means the null-on-failure contract cannot drift. The order also stays the same: the held part is tried before any blocking load.

The same cleanup touches neighbouring code. The page mappers now return `Pair<MetroEntityType, Int>` instead of `Any`. The resolver's entity sets get concrete `MetroEntityType`/`ServerIdHolder` type parameters. `RequestContext` gains a Kotlin-friendly Android context getter. Callers of these probably still need a look for casts that are now unnecessary. Tests should check four things: the main-thread assertion still fires, an empty collection returns without touching the manager, a held configuration is used without calling the load, and a failing load yields the -1 fallback with no pages.